The video editing screens (cut, rotate, split, upend and others) call their helpers through short, opaque names: one-letter classes and methods for time formatting, toasts, file copying, gallery saving, duration lookup, background work, banner ads and the export progress callback. Nobody can tell what a call does without tracing it, which makes these screens hard to review and risky to change. I want each screen to call these helpers through clearly named, documented APIs so the intent is readable at the call site. What the user sees must not change: playback, the seek bar, toasts, the export flow and where results are saved.

Right now the cut screen formats playback time with d0.b(millis, pattern), shows toasts with ToastUtils.r, reads the video duration with q.a(videoPath), and loads the banner with o.b.c.e.b.j().b(this, container). It exports through b.a().k(...) and passes an anonymous c_2 whose a(int) and b(String) methods report progress and failure. On success it runs w.b with a w.c_2 callback. That callback's doBackground receives a d_2 emitter, calls j_2.g to save to the gallery, builds a target path with k_2.a("/MyWorks", unit_mp4), copies the file with i_2.b, and emits the result with emitter.a. The logic is fine, but none of these names says what it does. The comments around them are the only explanation, so a reader has to rely on them.

The fix is to point each call at the readable API that does the same job. Time formatting goes to TimeUtils.millis2String and toasts go to ToastUtils.showShort. File copying goes to FileUtils.copy, and the emitter becomes RxJava's ObservableEmitter with onNext. The export listener becomes ExtractCallback with onProgress, onError and onSuccess. The app-level helpers become GalleryUtil.saveToGallery, FilePathUtil.generateFilePath, MediaUtil.getDuration, RxUtil.create with RxUtil.Callback, and AdManager.getInstance().showBannerAd. I could wrap the old names in local helper methods with better names. That would only hide the problem and leave two layers to maintain. Renaming at the call sites keeps each screen honest about what it uses.

This has to be a pure rename and nothing more. The seek bar max in setPlayer and the progress in mTaskUpdateTime both parse text formatted with pattern_s. They have to keep going through the same formatter, or the two values stop sharing a scale. Integer.parseInt still throws if pattern_s produces anything other than digits, and the rename leaves that unchanged. The guard that treats tailorStartTime and tailorEndTime both at 0 as "no range picked" stays as it is. So does the flow that disables ivVideoCutSave during export and re-enables it in the error path and after the result. getStringExtra("VideoPath") can still return null, and MediaUtil.getDuration will receive whatever it got. I'm not adding handling for that here.

I'm leaving some references alone for now. The exporter entry point b.a().k and the f.a.a.e.a_2 import stay where they are, because their purpose is still unclear and they need a separate look. I'm keeping the scope to the helpers whose roles I can match with confidence.

The same set of helpers appears in the rotate, split and upend screens, and probably others. Each needs the same import swap and call-site rename, so the screens stay consistent. The split screen also loads its thumbnail through f.c.a.b.s(...).q(...).p0(...), which is the Glide with/load/into chain, so that becomes Glide.with(mContext).load(pathV1).into(...). The dependencies behind these names, including the utility library, RxJava, Glide, and the ad and media modules, need checking in the build setup so everything resolves.

A test should pin down behaviour, not names. The seek bar max and tick progress should come out equal for the same duration. The time label should read "current/total" in pattern_ms. Saving with no range picked should show cut_tip and start no export. An export error should dismiss the dialog, re-enable the save button and show cut_def. A successful export should copy the file into a freshly generated /MyWorks path with the mp4 unit and emit that path to accept. Rotate, split and upend should keep matching behaviour, for example the split screen's please_add_video toast when either slot is empty.